ScheduleRepository no longer compiles against the current project. It imports ContentService and NetworkManager from stale packages, and it calls apiMethodAsyncWithDefaultClient with parameter names the helper no longer accepts. The schedule collection fetch needs to build again and return a Resource the same way as before, offline behaviour included.

Right now ScheduleRepository imports api.ContentService and network.NetworkManager. It also passes context, message and unknown to apiMethodAsyncWithDefaultClient. The sibling repositories are being moved to app.api.ContentService, app.util.NetworkManager and, for apiMethodAsyncWithDefaultClient, the clientName/methodName/block argument names, so this file probably fails for the same reasons. The suspend function fetchCollection is declared to return Resource<List<Collection2>>. As the other default-client call sites that already return Resource directly from a suspend function (Search, SignUp) are being updated, the helper apparently returns something deferred, so I append .await() to the call. HomeRepository and GuideRepository don't get .await(), so I should check how they compile against the helper. I'm not sure about that part.

The body stays the same. It checks networkManager.isConnected(), calls contentService.collection with page 0, the slug, size 8 and the language, and otherwise returns Resource.error(NETWORK_ISSUE, null). ScheduleUnknownDefault is still the fallback, and TAG is still the client name. A test should pin that offline returns NETWORK_ISSUE without calling the service, and that online returns the awaited API Resource.